The binding classes store clicked views in private fields named after raw numeric resource IDs, for example view2131296701 and view2131296722. Nobody reading KangarooHouseDetailActivity_ViewBinding, or the sibling binding classes for other activities and fragments, can tell which field holds which button without going back to where it is assigned. The same number also turns up in unrelated classes, which invites confusion. I want these fields named after the views they hold, such as the calculator or the order-watch button. The binding and unbinding behaviour should not change at all.

Today KangarooHouseDetailActivity_ViewBinding keeps four private View fields whose names are only numbers: view2131296701, view2131296708, view2131296715 and view2131296722. The constructor finds views by R.id.calculator, R.id.btn_loupan, R.id.btn_order_watch and R.id.btn_pre_order. It stores each view in one of these fields and attaches a DebouncingOnClickListener that calls into the target. unbind() clears each listener and nulls each field. The logic is fine. The problem is that the names say nothing. You have to match each number to its findRequiredView call to know that 2131296722 is the calculator. Identical numbers in unrelated classes, such as view2131296600 in both HouseTypeActivity_ViewBinding and RecommendActivity_ViewBinding, make this easy to get wrong.

I will rename each field after the ID it is bound from, in camel case with a View suffix: btnLoupanView, btnOrderWatchView, btnPreOrderView and calculatorView. The suffix matters. The target already has a public field called calculator, and target.calculator and calculatorView both appear in the same method, so the bare name would be ambiguous to read. I could instead reuse the target's field names, but several of these views, such as btn_loupan and btn_pre_order, are bound only for a method and have no target field. Basing every name on the resource ID works for all of them. I am not changing declaration order, the order of the unbind calls, or any listener body. This is only a rename.

The same treatment goes to the sibling binding classes, so the naming is consistent across the project. SpecialHouseDetailActivity gets three fields, HouseTypeActivity gets five including ivChatView, MessageFragment gets ivBackView, and RecommendActivity gets etSexView. Other binding classes with numeric field names probably need the same change, and I still need to look for them. Within each class I must rename every occurrence: the declaration, the assignment in the constructor, and both uses in unbind(). A missed one will fail to compile, so the compiler catches it. A swapped name, though, would compile and still clear the right listener. That is only a readability risk, but I will check each name against its R.id.

For testing, the behaviour to pin down is the same as before. Each bound view's click reaches the target's handler. After unbind(), each view has no click listener and the binding's reference is null. unbind() still fails if it is called twice, because the code leaves the existing guard unchanged. A build with each affected screen opened, its buttons clicked, and the screen then destroyed should be enough.